The tutorial screen still imports `showIfNotBlank` and `showIf` from the old locations. Other screens now import these visibility helpers from their consolidated packages, so this screen has to point at them too, or it will drift from the rest and stop compiling once the old packages are gone.

TutorialActivity currently imports `showIfNotBlank` from `extensions` and `showIf` from `views`. Across the codebase the same helpers are being gathered into one place. Other screens now take `showIfNotBlank` from `helpers` and the view-visibility functions (`showIf`, `show`, `gone`) from `extensions`. This file is one of the call sites still using the old paths. The only fix it needs is to retarget those two imports. The call sites in the body can stay as they are, provided the signatures match, which I should confirm against the consolidated definitions.

I am leaving `extensions.viewBinding` alone. It already sits in the package the view helpers are moving to, and no other import here is part of this sweep. I should still check that `viewBinding` really lives in `extensions`. I also need to make sure no other file still depends on the retired `views` package. A compile of the module is the real test. Beyond that, a quick run of the tutorial screen should show that text and views still hide and show on blank or false input as before.